The address-selection presenter still declares its query and hint bindings with the old Button and ItemList binding types. Other screens are being moved onto the unified ViewBinding API for single items and section lists. Bring SelectAddressPresenter in line so that its consumers, such as SelectHintPresenter, compile against the same types and keep working the same way.

SelectAddressPresenter builds queryState as a ViewBinding Button from SearchQueryGetter.INSTANCE. It builds hintState as an ItemList typed over SelectHintPresenter.HintItem, SelectAddressContract.HintItemView and DefaultItemType, from SearchHintFunction.INSTANCE. The binding API is moving to BoundItem and BoundSectionItems, and TripPresenter, TripSummaryPresenter and StatusViewModel already use those types. SelectHintPresenter casts the model and reads hintState as ViewBinding.BoundSectionItems, so this presenter has to expose that type. I keep the same getter instances and the same generic parameters, so only the wrapper type changes. addressInput stays a BoundNamed on MapSelector and is still bound in the constructor.

One thing still needs a check. SelectHintPresenter assigns queryState to a ButtonWidget and sets its icon supplier. It also sets hintState.itemBinder and reads hintState.view. I need to confirm that BoundItem is assignable to ButtonWidget and has an icon field. I also need to confirm that BoundSectionItems exposes itemBinder and view under those names, because TripSummaryPresenter uses itemAdapter and widget instead. A test should confirm the screen still wires its icon supplier and hint item binder. It should also confirm the hint list refreshes when the view is attached.